The tab icons in the selected-icon composable, like the icons on the config export, import and homepage actions, are loaded by hard-coded numeric resource IDs such as 2130968601. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. The icons could then quietly show the wrong image or fail to resolve. Each icon should be tied to its named drawable, so the right image keeps appearing and anyone reading the code can tell which icon each tab shows.

SelectedIconComposable draws four icons, each through ComposablesKt.painterResource with a literal int: 2130968601 for the first, 2130968602 for the second, 2130968599 for the third and 2130968600 for the fourth. The fourth is also the one shared by every variant outside 0 to 2. None of these literals says what it points at. They are generated resource IDs frozen into source, so any change to the app's drawable set can renumber them and the tabs would render the wrong artwork with no compile error. The config action icons in the other file have the same problem.

The fix is to import com.obdavia.crosshair.R and reference the drawables by name: ic_tab_function, ic_tab_style, ic_tab_preset and ic_tab_settings, in that order. Each name must match the icon that the old constant actually resolved to. The numbers are not in index order (the third and fourth icons use lower IDs than the first two), so I map each by the existing resource table and not by sequence. I could have added local named int constants, but those would still hardcode values and break the same way. Using R lets the build keep them in sync.

Everything else in each branch stays as it is. That covers the 20 size modifier, the selected-index checks, and the U calls paired with p(false), which the existing comment asks to keep intact. The other file gets the same treatment with ic_export, ic_import and ic_homepage, and any remaining literal painter IDs elsewhere probably need the same look. A useful test renders each tab and checks that its painter resolves to the expected named drawable, and that the project compiles against R with no unresolved names.